In the test driver's app start-up, the comment about making the app's providers at start sits above the step that clears ML Kit's static context, not above the provider loop it describes. Anyone reading the setup gets the order of steps wrong. The comments should each sit with the code they explain. Behaviour stays as it is.

Right now two comments are stacked together after PhoneWeChat.install(app). The first says the app's providers are made as the app starts, as on a phone, and that Robolectric makes one only when first asked for. The second says ML Kit's static context is cleared because a phone starts each app in a new process. Only the loop over MlKitContext's declared fields follows them, so the provider comment reads as if it explained the field clearing. It really belongs to the try block below, which gets the package's ProviderInfo array and calls ShadowContentResolver.getProvider for each provider's first authority.

The fix is to move the provider comment down so it sits directly above that try block. The clearing has to run before the providers are made, because the init provider builds the context again. That order already holds, and moving the comment makes it clear to the reader. No code changes and nothing else needs updating. Tests should pass exactly as before, since this only moves comments.